In the hot challenge list, an activity the user has already signed up for shows an unstyled or leftover join button when it is neither not-started nor ended. Signed-up activities should get the same muted button as not-started ones, so the list looks consistent.

The outer check in the adapter picks the muted path when the user is signed up (localIsSignUp == 1), when the status is UN_START, or when it is END. Inside, only UN_START and END are handled. A signed-up activity with any other status matches the outer branch but neither inner one, so it gets no styling or text at all. Because the adapter recycles views, the button probably keeps whatever a previous item left on it. The comment above the block already says signed-up items should be muted, so the code falls short of its own intent.

I'm turning the inner check into "not END" for the muted style, with END as the else. Adding a third branch just for signed-up items would repeat the same three calls. The label for that case comes from getDescByValue(item.status), so I should check that it returns sensible text for an in-progress status. A test should cover three cases: signed-up and in progress, not started, and ended. Each must get the right color and text, and nothing stale should carry over from a recycled view.